The account login screen is still wired to the old login model, the old user-info web activity and the old AppConfig field names, while the rest of the SDK has moved to the renamed login result model, a common web view screen and clearer config names. As a result, this screen keeps the old pieces alive. It should stay consistent with the new ones: the same session data after login, forgot-password opening in the shared web view, and the register button leading to the current account registration page. Behaviour for players should not change.

Today the login fragment treats every login and registration response as a LoginMessage. Its private LoginCallback, the static handler that handles message codes 4 and 5, and both ApiRequestListener bodies all cast to that type. On a successful login it copies the game token, time, uid and a set of URLs into AppConfig through the uppercase fields USERURL, LIBAOURL, SERVICEURL and TUIJIANURL. It then reports the result with AppConfig.Sessid. The forgot-password button opens EjyxUserinfoActivity with the address under the "url" key, taken from AppConfig.FPWD, and the register button pushes an EjyxUserRegisterFragment.

The cause is a project-wide rename. The login model is now LoginInfo, with camel-case getters such as getGameToken, getUserName, getUserInfoUrl, getOrderUrl, getGiftBagUrl, getGsUrl and getRecommendUrl. The config fields have become userInfoUrl, giftBagUrl, customerServiceUrl, recommendUrl, sessionId and forgetPwUrl. The phone registration fragment is moving to LoginInfo and EjWebViewActivity with the "extra_url" key in the same way. This screen has to follow, or it will not compile against the renamed pieces and the two registration paths will drift apart. I am switching the types and names in place rather than adding an adapter from LoginInfo back to LoginMessage. A shim would keep the old names alive, which is exactly what the rename is meant to end.

The mapping is mostly one to one, but a few spots need care. ORDERURL keeps its field name and only its getter changes to getOrderUrl. AppConfig.gametoken keeps its name too, and only the getter it reads from changes. The customer service URL now comes from getGsUrl, and that name is unclear to me. I need to confirm it really is the service address the old getServiceurl returned, or the service button will open the wrong page. On registration success the name field now reads getUserName while the password still reads getPwd.

The handler is the riskiest part. msg.obj is cast blindly in cases 4 and 5, so whatever EjSDK hands to onSuccess for the login and register calls must really be a LoginInfo. If the HTTP parsing layer still builds the old object, this fails at runtime with a ClassCastException, not at compile time. I still need to check the parser behind those requests. The same applies to the intent extra. EjWebViewActivity probably reads "extra_url", and if it still expects "url" the forgot-password page opens blank. The phone register fragment already uses "extra_url" with the same activity, so matching it keeps the two consistent.

Other code changes alongside this. Utils.saveSeferencegameuser receives the result object and will need to accept LoginInfo. Anything reading AppConfig.USERURL, LIBAOURL, SERVICEURL, TUIJIANURL, FPWD or Sessid, such as the float window or user centre, has to move to the new names. EjAccountRegisterFragment must exist and fit into the sycontent container as the old fragment did. The sessionId passed to wrapaLoginInfo is presumably the value set during init. The new AccountUtil.clearLoginState leaves it in place on logout, so reading it here stays valid across account switches.

A test should check that a successful login response fills AppConfig.gametoken, time, uid, userName, userInfoUrl, ORDERURL, giftBagUrl, customerServiceUrl and recommendUrl from the matching LoginInfo getters. It should also check that a failed result posts code 20 with the message. For the forgot-password button, it should assert that the intent targets EjWebViewActivity and carries forgetPwUrl under "extra_url". For the register button, it should assert that an EjAccountRegisterFragment is added. Finally, a registration success should put getUserName and getPwd into the two input fields and show the auto-login dialog.